The UI tests read list contents through an adapter accessor named `d()`. It is used for team members, search results, sign-in entries, withdraw history, special-topic goods and balance goods. The name says nothing about what it returns, and it makes the tests hard to read. Because of that name, the tests are also tied to an accessor that the adapters are meant to expose under a clear name. The tests should read each adapter's current item list through its descriptively named accessor, `getData()`. The assertions must not change, so the tests keep checking the same list sizes and item fields.

Today the tests check what a list holds by calling `adapter.d()` on each screen's adapter. In this file that covers the team member list on `TeamMemberActivity`. The tests wait for at least 10 entries, scroll to position 9, wait for exactly 12 with `hasMore` false, and read `nick` and `invite_code` at index 1. The indirect-level list waits for 2 entries. The empty case asserts a size of 0. The other test classes do the same against `goodsAdapter`, `indexAdapter`, `signAdapter` and the history adapter. The short name `d()` gives no hint that it is the backing data list.

The need is for the accessor to have a readable name. The adapters are expected to expose their data list as `getData()`, so every test call site has to move to that name. Another option is to keep `d()` as an alias beside the new name. That would leave two ways to reach the same list and let the unclear one survive. A helper in the tests that wraps the call would only hide the problem. So I will switch each call site directly.

The edge cases here are about behaviour, not syntax. `getData()` must return the same live list that `d()` returned, not a copy taken at some moment. The `waitFor` lambdas poll the size while pages load, and if the list were a snapshot they would never see the second page arrive. The empty-list assertions also rely on `getData()` returning an empty list rather than null. I still need to confirm both points in the adapter base class. I also need to check that no other code, in tests or in production, still calls `d()`.

Every assertion value stays the same: 10, 12, 2 and 0 in this file, and the sizes and fields checked in the other classes. If the suite passes unchanged after the rename, that shows the new accessor reads the same data. No new test is needed, because these tests already pin down the growth across pages, item lookup by index, and the empty state.